The live-lecture cache screen no longer builds against the project's current helpers. It still calls event-bus, analytics, preference, network, storage and download-database methods that have since been renamed or replaced. Its list adapter also counts and sizes downloads through a DAO accessor that is no longer the intended way in. The screen should work again with the existing APIs and keep its behaviour. It should show disk usage, list completed downloads, summarise in-progress ones first, and auto-start downloads on Wi-Fi or when mobile downloading is allowed. Until it compiles, the offline-lecture feature cannot ship.

In initData, CacheLiveActivity subscribes itself to the event bus, finds the download manager and path, and registers itself with LiveDownloadCallbackManager. It then builds the VodDownLoader and starts downloading if the network conditions allow. refreshData works out used and available space. When the user keeps downloads off phone storage and there is no SD card path, it zeroes the figures. Otherwise it sums the direct children of the downloadVideo folder. After that it builds a list of completed downloads, with a summary entry at the top when anything is still downloading. refreshDownloadingUI uses the first in-progress entry to drive that summary row. The trouble is that almost every external call names a member the current helpers don't offer. Some are short forms like EventBus.a().a(this), ZhugeSDK.c().a(...) and EventBus.a().c(this), and what they mean is unclear. Others are older names such as getDbHelper().getDownloadingList() and isUsePhoneStorage().

I could add compatibility shims to each helper. That would spread dead aliases across several classes, and the activity would still read oddly. I'd rather move the activity onto the APIs the rest of the code already uses. For the event bus that means getDefault().register and unregister. Analytics becomes ZhugeSDK.getInstance().init. The network check becomes NetworkUtils.isInWifi. Storage moves to DeviceUtils.getSDCardAPPPath plus SpUtil's getDownloadInner, getUserDownloadRootPath and getDownloadRootPath("downloadVideo"). The database lookups become getDb().queryDownloadInfosLiveComplete and queryDownloadingInfosLive. I'm assuming getDownloadInner keeps the meaning of the old phone-storage flag, so the negation in the SD-card check stays right. isMonet is an unclear name. I read it as the mobile-data permission, but that needs a look before I trust the auto-start condition.

The adapter is the one place that truly needs something new. It asks the DAO for a per-subject live count and a per-subject disk size. I'll give DownloadManager small methods for both, built on the existing getDb() subject queries. The size method counts only entries whose size is positive, so entries of unknown size don't distort the total. A null query result yields zero in both methods. The adapter then calls these methods directly.

The order inside initData matters. The listener has to reach the callback manager before that manager is passed to VodDownLoader.instance. Otherwise the first callbacks of an auto-started download are lost, so I keep that order. One semantic shift worries me: addDownloadListener becomes setOnDownloadListener. If the setter replaces rather than appends, another screen that registered earlier could lose its callbacks. I need to check how LiveDownloadCallbackManager stores listeners. In onResume, refreshData must still run before refreshView, because the view reads the computed percentages.

There are a few edge cases to keep. With the SD card absent and phone storage not chosen, all figures must stay zero. File.list() can return null, and the existing guard covers that. An empty or null downloading list must clear the summary row, not crash. The downloaded and downloading queries should return only live-type entries, just as the old helper calls did. The "Live" in the new method names suggests they do, but I should confirm it.

A test should pin down a few things. The auto-start branch should fire on Wi-Fi, fire on mobile data when allowed, and stay idle otherwise. Subscribe and unsubscribe should pair across onCreate and onDestroy. The storage figures should zero out in the no-card case. The summary entry should appear only when in-progress live downloads exist. For the new DownloadManager methods, I'd check a null result, mixed known and unknown sizes, and filtering by DownloadType.LIVE.